Remove the redundant (String) cast on the policy value read from the object in the Enterprise-to-VPM sync automation. The call already returns a String, so the cast only adds compiler and IDE noise. The cleanup should leave the sync decision unchanged.

When neither POLICY nor CONNECTION is in the environment, the code builds a VPLMBusObject for idToSync. It reads "policy" through getSelectableValue and casts the result to String. That value is traced and then substring-matched against the filter string to decide whether to synchronize automatically. The same call is passed without a cast into a Map<String, String> on VPLMBusConnection in another class. That suggests getSelectableValue is declared to return String, which makes the cast here redundant. I would still confirm the declared return type on VPLMBusObject before relying on it.

The fix is to drop the cast and keep the call and the assignment to policy as they are. The same kind of cleanup is probably worth doing on similar calls elsewhere, such as getCustomData and the related-object getters, but the right spots still need a look. Nothing changes at runtime: a null return stays null either way. A test only needs to confirm that the class compiles and that a policy read from the object still drives the same filter match.